The shared AudioSupport helper that gates audio on "allowed" and "enabled" is going away, but RemoteControl still depends on it for the "e3playWeFile" request. Remote playback must keep stopping current audio only when audio is both allowed and enabled, and the code must still compile.

Today, for an "e3playWeFile" request, RemoteControl checks AudioSupport.isAudioAllowed() and AudioSupport.isAudioEnabled(). Only when both are true does it call DynamicClassHelper.invokeSSAudioMethod with "StopCurrentAudioStat" before the new file starts. I want the same gate, now asked of com.zenvinor.shared.awt.NavigationAudioController, and the AudioSupport import dropped. Both checks and their order stay as they are, so the intended behaviour does not change.

I use the fully qualified name instead of an import because there is also a com.zenvinor.cca.awt.NavigationAudioController. AudioItem2 and ShowHotspotPage already import that one, and a second import with the same simple name would clash. I keep the qualified form in RemoteControl as well, for the same reason, and so it reads like those other callers. MediaItemBase, AudioItem2 and ShowHotspotPage get the same treatment. I still need to search for any remaining AudioSupport references before the class goes. A test should cover the gate: with audio disallowed or disabled, "StopCurrentAudioStat" is not invoked; with both true, it is.